Several comments in the text layout class contain the doubled phrase "guard guards", and one comment has "guard-guarded branches". These read like typos and make it harder to follow the notes explaining how helper methods relate to their guarded counterparts. The wording should read cleanly so maintainers can see at a glance which checks a method skips. Behaviour must stay exactly the same.

The comments on nearestOffset, prevLineBreak, deleteWordBack and calcRunRangeAlt each say the method repeats another method's logic "without the guard guards". The intended meaning is "without the guards", meaning the checks that take a guard value. The comment near the `guard >= -638879169` check also says "guard-guarded branches", which only means "guarded branches". The doubling looks like a mechanical word replacement that went wrong. I'll fix each occurrence to the plain wording and leave the rest of every sentence alone. That includes the claim that every call in this class passes a guard below -638879169, which I'm not re-checking here.

This touches comments only, so nothing at runtime changes and no test is needed beyond confirming the file still compiles. A companion fix in the mesh loader corrects a similar slip, "followed textureType that many", to "followed by that many", so the cleanup is consistent across files. It's probably worth searching the project for any other "guard guard" or "-guarded" leftovers and fixing them in the same pass. Renaming anything or restructuring the guard logic is out of scope.